The theme-color listener on the pray detail waterfall screen still uses the old binding field names for the loading overlay and the two round icons. The generated view binding now exposes different names, so this listener no longer matches it. It should refer to the current names while keeping its behavior: hide the loading overlay when the image is ready, then tint both icons based on the day's text color.

Right now, once Glide reports the resource as ready, ThemeColorRequestListener makes the activity's loadingLayout INVISIBLE. It then reads currentOneDay with a non-null assertion. If textColor equals 1, it applies a color_white filter to roundImageStart and roundImageEnd. Any other value applies color_high_emphasis to both. It returns false so Glide still draws onto the target. The layout's generated binding has renamed its fields, and other listeners for the same activity are already switching over (contentFrame becomes firstFrame, rotateView becomes separatorView, fadeInView becomes linearLayout). So this file has to follow, or it will not compile against the new binding. The mapping I'm using is loadingLayout to sixthFrame, roundImageStart to firstRoundImage, and roundImageEnd to secondRoundImage. I should check these against the layout XML, because swapping the two round images would go unnoticed when both receive the same tint.

I'm changing names only. The textColor == 1 check stays, and so does the order in which the two filters are applied within each branch. The non-null assertion on currentOneDay and its documented assumption stay as well, since changing either is outside this rename. Beyond this file, every other reference to the old field names in this activity's listeners and runnables probably needs the same update. A test should load a OneDay with textColor 1 and another with a different value. It should check that both round images get the expected tint, that the overlay frame ends up INVISIBLE, and that the listener returns false.